The preferences screen (SuspendBlockContinuation kind 16) has no view model of its own. PreferenceViewModel is only an alias for PocTaskViewModel, so the screen borrows that model's state. The preferences case needs a real view model that loads the visit patient's preference text and caregiver preferences into PreferencesUiState, and the dependency wiring must supply it.

At present the aliases file sets PreferenceViewModel to PocTaskViewModel. Its comment says the preferences state is the PreferencesUiState that PocTaskViewModel.getUiState gives PocTaskScreen, copied with the same ten fields. So the preferences case has no behaviour of its own. It only reads whatever the POC task model holds. Nothing loads the patient preference or the caregiver list for the selected visit. I want a real PreferenceViewModel class in its own file, so the alias has to go. Keeping it would clash with the class name. PreferenceUiState stays as an alias of PreferencesUiState, and the comment should now point to PreferenceViewModel.kt.

The new model keeps getUiState. Callers that used the alias probably still work, but I still need to check them. The dependency map and ComponentProvider currently build TaskDetailViewModel under provider39. They need to build PreferenceViewModel with its repository, InputValidator and logger. Tests should cover these cases: exactly four caregiver preferences (no show-all button), five (button shown, only four listed), and a null preference (empty text and empty lists).